The photo booth's gallery stops keeping up with the device's photo library once the system recreates the booth screen, for example after the device is turned. Photos saved or scanned after that moment never appear until the user leaves and reopens the booth. The restored screen should keep showing new MediaStore images just as a freshly opened one does, so guests can see their latest shots.

On a fresh launch the booth (CameraMainActivity) fills its gallery_recyclerView from MediaStore and picks up new rows: the existing test inserts a scanned image and the adapter reaches two items. When the activity is rebuilt from a saved Bundle, the gallery probably no longer reacts to later inserts. My guess is that the code that watches the image collection only runs on a first start, perhaps behind a null check on the saved state or inside a fragment that is not set up again when restored. I still need to check that in the activity and gallery code before changing anything. The fix should make the restored path watch the store the same way a fresh start does, rather than reloading once on restore. A one-time reload would show what exists at that moment but would still miss photos that arrive afterwards.

The test should copy what the system does. It builds the booth from the same intent, waits until the gallery exists, then pauses it, saves its state and stops and destroys it. It then sets up a new instance from that Bundle and waits for the view pager to be laid out. Next it inserts a third image row, pointing at a small file in filesDir, and waits for the recreated gallery's adapter to count three. Destroying the first instance should also release whatever it registered, so nothing lingers.